NoteFragment refers to its layout, its list divider drawable and the swipe-delete background colour by raw integer IDs instead of R constants. These numbers are opaque, hard to review, and silently break whenever the generated resource IDs change. The fragment should reference these resources by their symbolic names, so it stays correct across builds and is readable.

Right now NoteFragment returns a bare integer from getChildViewLayoutRes, passes another literal to ContextCompat.getDrawable for the GridItemDecoration divider on rvNotes, and hands a third literal to getResources().getColor for the delete SwipeMenuItem background. Nearby code in the same method already uses R.color.white, so the file mixes styles. Hard-coded IDs are only valid for one specific aapt output; any resource addition can shift them and the fragment would inflate the wrong layout or crash with a missing resource. Other activities such as ZhuanZhuActivity and UserInfoActivity have the same problem and are being cleaned up at the same time.

I'm mapping each number to the resource it actually denotes: R.layout.frag_note, R.drawable.bg_notes_line, R.color.swipe_delete_bg. I'm not wrapping them in helpers or changing colour-fetch APIs; the behaviour should stay the same and only the reference style changes. I still need to confirm those names exist in the resource files, because a missing one will fail compilation rather than at runtime, which is what I want. A quick check is that the notes screen renders, shows dividers, and the red delete swipe still appears.